The room climate navigation graph builds its route-to-destination lookup on an app-specific destination spec instead of the navigation library's own destination type. Other feature graphs, such as settings and appointments, are moving to the library type, and room climate should do the same. The lookup should contain the same eleven room climate destinations, keyed by each one's real route and in the same order. This matters because route lookups should follow the library's contract rather than a separate local abstraction that can drift from it.

Today the static initializer of RoomClimateNavGraph puts eleven room climate destinations into an array typed as NavDestinationSpec. It sizes a LinkedHashMap from that list, using the LinkedHashMap default of 16 as the minimum. It then stores each element under the key returned by NavDestinationSpec.a(). The class already implements a com.ramcosta.composedestinations interface. Only the element type and the key accessor are app-local. I want the array typed as the library's DestinationSpec, and the key taken from getRoute(), which is the library's route property. The settings and appointments graphs are making the same move from ScreenDestination and AppointmentType. The SEPA graph keeps an a() accessor, so I won't treat that as a rule for every graph.

Retyping the array also means every entry must actually be a DestinationSpec. Some RoomClimateDestination members now have to be referenced differently. The consent entry becomes the lowercase consent member. DATA_ONBOARDING and TIPS are referenced through their INSTANCE members. SCREEN, SCANNER and INFORMATION stay as they are. Those declarations live in RoomClimateDestination itself, and I still need to look at how it defines each member so that these references resolve to DestinationSpec values. I am keeping the kotlin.collections helpers, the capacity rule and the insertion loop as they are, so this stays a pure retyping. The import of NavDestinationSpec is swapped for the library import, and I should probably check whether anything else still uses NavDestinationSpec.

Iteration order still follows array order. A repeated route still keeps its first position in the map, but the later destination becomes its value. A test should check three things. The map's keys should equal each destination's getRoute() in array order. Each key should map back to its destination. There should be eleven entries, assuming the routes are distinct. It is also worth checking that getRoute() for the retyped consent, data onboarding and tips entries matches the routes those screens used before.